RangeResult is now generic, so every place that still uses it as a bare type fails to compile. The feed page view model's stream and its series-response wrapper need to use the generic form. Until every call site agrees, the build stays broken.

In this view model, createStream returns p_2<RangeResult>. The companion helper wrapFeedResponse takes a bare RangeResult and returns one too. The helper does an unchecked cast of the series result to SeriesArticlesFragment items and always sets the fourth field to null. Now that RangeResult takes a type parameter, a bare reference no longer compiles. The overridden createStream signature also has to match the base class, which probably declares the star-projected form now. I use RangeResult<*> instead of a concrete argument like RangeResult<Any>. The streams mix item types across modes and results are only read here, so a star projection fits. A concrete argument would also push changes into every caller.

Nothing changes at runtime. The hidden-page branch still yields one empty, final page. The existing unchecked cast in the wrapper keeps its ClassCastException risk, since the star projection does not change erasure. The other feed view models, the presenter's loader interface, and the repositories need the same signature change. Compiling the module is the main check. A test could pin down that a hidden page still emits an empty result with hasMore false.